When workflow recovery fails to mark a request as failed, the PersistenceException is swallowed and no trace of it is logged. Each such failure should be logged with the request and the cause. Separately, the lock-acquisition loop releases the lock of a completed acquirer too early and should stop doing so.

In WorkflowRecoveryRunnable there are four places where a request is marked failed inside a unit of work. If uow.commit() throws a PersistenceException, the catch block only tries uow.cancel() and goes on, so an operator never learns that a request stayed in a bad state. I'll add a log.error at the top of each of those catch blocks, using the same message with the request r and the exception pe attached. Logging before cancel() means the original cause gets recorded even if cancel() throws too.

In the acquisition loop, when an acquirer is complete it is added to completeAcquirers and its lock l is released on the spot. That probably drops the lock while the completed acquirers still depend on it. Releasing it is likely already handled later, so I'll remove the l.release() call here, though I still need to confirm where release happens for those acquirers. A test should check that a completed acquirer's lock is still held after the loop, and that a commit failure produces the error log.